On the practice tab's grammar or conversation lesson list, tapping a lesson does nothing. A free lesson should open the lesson screen. A lesson locked behind a purchase should open the shop at the sales screen, so students can either start practising or see how to unlock the content.

Right now RalteVanFragment wires up the adapter, the search button, the level content items and the overlay flag. It never collects the view model's actions, so any lesson-open or sales action the view model emits is lost. I want a new flowOnScope block that collects viewModel.actions. On RalteVanAction.OpenLesson it calls LessonLauncher.startLesson with the lesson arguments. On OpenSales it calls LessonLauncher.startShop with ShopActivityStartDestination.Sales carrying the sales mode. Routing through LessonLauncher keeps activity names out of the fragment and matches how the test checks the started component. Other actions, such as opening the level chooser or lesson search, lead to screens this project does not hold, so I leave them as no-ops with an else branch. I use requireActivity() because the collection runs while the fragment is attached.

The test should lay out the list and tap lesson 105 and then lesson 106, idling after each tap. It should check that the next started activity is LessonLauncher.LESSON_ACTIVITY for the free lesson and SHOP_ACTIVITY for the premium one.